In InterestAreaView, the off-main-thread stat report is built with unreadable RxJava calls: an import of io.reactivex.y_2 and the methods q, C and x. Its intent is hard to see and it may not match the real RxJava API. It should use the standard Single operators so the code is clear and behaves as documented.

Today, when the stat code runs on the main looper, it wraps fireStat() in a Callable. It passes that to y_2.q, then calls C with Dispatchers.IO.asScheduler(), then calls x. On any other thread it calls fireStat() directly. The comment says the intent: move to the IO thread from the main thread. From that, y_2 probably means Single, q means fromCallable, C means subscribeOn and x means a bare subscribe(). I keep the same chain and only spell it with the real names. The Looper check, the early return and the Callable wrapper stay as they are. No result is consumed, so subscribe() with no arguments fits. It still drops errors to the global RxJava handler, which is the same fire-and-forget use as before.

The same aliases appear in many other files, including DoubleStreamFragment, where D, h, t and A probably map to timeout, delay, observeOn and subscribe. Those files get the same renaming. I still need to search the project for any leftover y_2 references. A test should check that, when called on the main looper, fireStat runs on an IO thread and not on the caller's thread.